Converting dp to pixels is done through several helpers: `DensityUtil.dpToPx`, `AppUtils.dp2px`, and a `Context` extension inside `AppUtils`. The offshore RMB screens should share one conversion helper with one calling style, so sizes are computed consistently and the redundant helpers can go.

Today the information fragment rounds its image corners with `DensityUtil.dpToPx(2)`, which takes no context. I haven't checked where it gets the density; probably from some global source. The bond search activity sets its column margins with `AppUtils.dp2px(context, …)`. Meanwhile `AppUtils` already has `Context.dpToPx(dp)`, which multiplies by `displayMetrics.density` and adds 0.5 before truncating. Because it is declared as an extension inside an object, it is awkward to call from outside `AppUtils`.

I'll make it a plain `dpToPx(context, dp)` that keeps the same rounding. Then I'll point both the fragment and the activity at it. In the fragment, the Glide block's `it` supplies the context. Once that's done, any remaining callers of `DensityUtil` and `dp2px` still need a look before those helpers can go. A test should check the rounding: the comment's 3dp at density 1.5 must give 5px. It should also check that the 2dp corner radius and the 16/10 and 20/16 margins give the same pixel values as before.